The home screen no longer lines up with the shared utility and model classes, which now use one set of names across the app's screens. Home still calls the older names for the headline author's picture, the image cache's memory share, the fetcher's setup step and the gallery's timed flip, and it keeps its news and gallery lists untyped. I want the home screen to build against the current classes and behave as before: headline pictures load, the gallery flips every 5000 ms, and the image cache keeps a tenth of memory.

Today HomeFragment reads each headline's picture with getImageUrl on Author, tunes its cache with setCacheSizePercent(0.1f), prepares the ImageFetcher with setup(), and schedules a GalleryScrollTask at a fixed rate of 5000 ms starting at 0. The shared ActivityHelper now offers only setMemCacheSizePercent, whose default is already 0.1, and the other screens call initCache on their fetchers. JsonParser.parseHeadlines fills each Author through setAvatar from the "img" field, so getAvatar is the matching read. parseGalleryList returns a List<Issue>, so I type galleryList that way. I also type newsList as List<Comment>; I still need to confirm that the news parser the home screen uses really returns Comment items and that the adapter takes them.

I rename the calls and leave the logic alone, in the same way as CoolStuffFragment and TrendFragment. headlineList stays raw, with its cast to Author. The schedule keeps its 0 ms delay, its 5000 ms period and its null check on timer, so nothing is scheduled after onDestroy. The only change there is to use HomeRefreshTimerTask instead of GalleryScrollTask. I need to check that it still takes the fragment and advances the gallery, and that it does not do some other refresh.

Other callers of the old names, such as getImageUrl, setup, setCacheSizePercent and GalleryScrollTask, may still need updating elsewhere. A test should check four things. Headline images load from the avatar URLs for entries 0 and 1. The home cache passes 0.1 to the helper. The gallery task runs every 5000 ms while timer is non-null. An empty gallery still hides the header block.